When a mount table's device field also serves as the fsck device, building a vfstab entry with both values set lets the fsck device overwrite the mount device. The entry should keep the device value in that shared column, so the written mount line names the right device.

vfstabEntry takes the old entry, or null, and a values array ordered device, fsck device, mount point, type, fsck pass, mount at boot, options. It maps each value through cols to a column, skipping entries where cols[i] is negative. It walks cols upward from index 0, so when two settings map to the same column, the later one wins. On a table where the device column doubles as the fsck device, the fsck device value is written last and replaces the device.

The simplest fix is to walk the array from the end down to 0, so the earliest setting is written last and is the one kept. The other option is to track which columns are already filled and skip them. That adds state for no gain. I'll also update the doc comment to say the first value wins on a shared column. Null values still keep the old field, or "-" in a new entry. Reversing the order doesn't change which fields get padded, because the fields vector is still grown up to cols[i]. A test should set different device and fsck device values on an OS whose columns alias and check that the device survives. It should also check that distinct columns come out the same as before.